The response listeners in the app implement Volley's success callback under short, unclear names: the interface `o.b` and a method `a`. That makes them hard to read and to match against Volley's public API. Make them use the standard `Response.Listener<String>` interface with `onResponse`, without changing behaviour.

MainSelectErrorListener implements `o.b<String>` and overrides `a(String json)`. When a reply arrives it dismisses the activity's loadingDialog and then processes the JSON. Despite the "Error" in its name, it is a success listener. The short names hide that it is Volley's response callback, and the same pattern repeats across many listener classes in several packages. I switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays exactly as it is.

This only compiles if the Volley library on the classpath exposes `Response.Listener` with `onResponse`, so that needs checking. It also only works if every implementer is converted together. A class left on `o.b` would break, so each of them, including the other listeners, has to move in the same change. I keep the class name to avoid touching its callers. The override annotation makes the compiler catch a wrong signature. A test should confirm that a delivered response still dismisses the dialog and updates the list as before.